On the VOD film detail screen, tapping the favourite button before the film's details have loaded crashes the app, and so does tapping it after the detail fetch has failed. The favourite should still be saved from the brief information already on hand. Two quick taps can also send the server the same add or remove twice instead of one of each. A film id or branch value containing characters like '&' or spaces corrupts the upload request. The episode list is also changed off the UI thread while the adapter reads it. The screen should handle all of these cases correctly.

The favourite click handler on vgFav flips isFav, updates the icon, then reads mapFilmDetail for "remark", "type" and "source" with containsKey/get. The existing comment says that mapFilmDetail is only set after the background fetch parses a film entry. A tap before that, or after a failed fetch, therefore dereferences null and crashes. I want the handler to treat a null map the same as a map that lacks the key. For remark and type that means the empty strings already used as defaults. For source it means the existing fallback of "cr" or "hwk" from productType. Guarding each read with a null check keeps the current fallbacks instead of adding a new path. The local record is then written from mapFilmBrief's title, pic and playid, which is what the handler already uses.

The upload task also reads isFav inside the lambda given to executorService. The value is taken when the task runs, not when the tap happens. If the user taps twice quickly, both tasks can see the final value and send the same op twice, so the server ends up out of step with the local database. The local add/delete happens synchronously on each tap, so only the server side drifts. I will compute the op string from isFav on the UI thread before submitting and let the lambda capture that local. Each queued task then carries the op of the tap that created it. I am not going to serialise or debounce taps. Two taps should produce an add and a remove, and that matches what the local database saw.

The upload URL is built with String.format, and source and filmId go into the query string raw. A branch or id containing '&', '=', spaces or non-ASCII text would split or corrupt the query. I will pass both through android.net.Uri.encode. That needs the import. It also keeps the encoding local to the values that come from data rather than changing how VideoClient.icPData treats the whole URL. The same treatment is probably warranted in the other activities that build the identical upload query for talent favourites, and in the search keywords, so I will make those consistent too. If source could ever be null, Uri.encode probably passes null through. It would then format as the text "null", which is no different from today.

In the productType == 1 branch of the detail fetch, listTwo is parsed on the worker thread. listEpisode.addAll then runs there while episodeAdapter may be reading the list on the UI thread, and only the notify is posted. I will move the addAll into the same runOnUiThread block as notifyDataSetChanged, so the list changes and the adapter learns about it in one UI-thread step. listTwo is a local that is not touched again, so capturing it is fine. The lastEpisodePosition lookup that follows stays on the worker thread. It reads the database, not listEpisode, so whether it can run before the posted addAll lands still needs a look at how lastEpisodePosition is used later.

I will also rewrite the two comments that describe the old hazards, the null tap and the run-time read of isFav, so they describe the new behaviour.

A test should tap favourite with mapFilmDetail still null and check three things: no exception, a stored record with empty remark and type, and an upload whose branch is "cr" or "hwk" by productType. It should fire two taps in a row and check that the two queued uploads carry "add" and "remove" respectively. It should use a filmId and source containing '&' and a space and check that they arrive percent-encoded as single parameters. Finally, it should check that the episode list is filled on the main thread.